The settings screen fragment overrides lifecycle and pager callbacks through unclear short names (D0, s0, t0, x0, w, Q, s) and an unclear interface, r1.b_2.h_2. It calls accessors like U(), Y() and X() instead of the standard Fragment and ViewPager API. This does not line up with the AndroidX Fragment and ViewPager contracts the rest of the app is moving to, and the fragment's base-class obligations are not met properly. The fragment should override the real lifecycle methods and the standard page-change listener, and behave exactly as it does today.

Today the fragment implements r1.b_2.h_2 and overrides D0, s0, t0 and x0. It registers itself on the pager with viewPager.c(this) and reads the page count through pagerAdapter.c(). The names are unclear, but from the bodies their roles are plain. s0 inflates the layout, so it is onCreateView. t0 releases views and disposes the tab strip, so it is onDestroy. x0 persists the current page, so it is onPause. w(position) drives the grip, so it is onPageSelected. U(), Y() and X() stand for the activity, the context and the child fragment manager. The sibling files are being moved to the same standard names: ShareDialog and ReelsPage now use ViewPager.OnPageChangeListener, onCreateView, onViewCreated and getContext(). This fragment has to follow, or it will no longer override anything its base class calls.

The most delicate part is the "J = true" lines in t0 and x0. They set a field directly, which probably records that the base implementation ran, without actually running it. I am replacing them with super.onDestroy() and super.onPause(). In onPause the super call stays first, where the flag was set. In onDestroy it stays last, after the view release and tabStrip.dispose(), so our cleanup happens before the base class tears anything down. Calling super properly also means the framework's own pause and destroy work runs, instead of only satisfying a check.

Two signature details need care. D0 takes only a Bundle, but onViewCreated takes (View, Bundle), so the override gains a view parameter. The body is empty, so nothing depends on it. Q has its arguments ordered (float, int, int), while onPageScrolled is (int position, float positionOffset, int positionOffsetPixels). That body is also empty, but I must use the listener's real order or the override will not compile. In onPageSelected, pagerAdapter.c() becomes getCount(). The rule stays the same: the grip is enabled whenever position != count - 1.

Helper names elsewhere are shifting too. ViewUtils.releaseView becomes ViewUtils.release, and ActivityTracker.getMainActivity becomes getCurrentActivity. ReelsPage already uses the latter with a type argument for ShowcaseActivity. I need to confirm that getCurrentActivity gives back the same ShowcaseActivity that owns mainPager. Otherwise the GripViewPager lookup would quietly find nothing. The null and instanceof guards already cover a missing activity, so a wrong result would show up as a grip that never toggles, not as a crash. getActivity() in onCreateView may in principle be null, but both setup calls sit inside the existing try and are logged on failure. The SettingsPagerAdapter constructor now takes getContext() and getChildFragmentManager(). Its signature probably needs a look to be sure that order is right.

I am leaving the behaviour itself alone. The layout choice between fragment_settings and fragment_settings_l based on Settings.isDefaultOrder() stays. So do the cached page loading guarded by AppPreferences.settingsPageLoaded, the per-step error logging and the no-op setActive. Only names, signatures and the super calls move, which keeps the change easy to review against the sibling files.

A test should check four things. First, the fragment is registered as the pager's OnPageChangeListener after onCreateView. Second, selecting the last page disables the grip on the main GripViewPager, and selecting an earlier page enables it. Third, pausing stores the current page, and a later start does not overwrite it with the stored preference. Fourth, onDestroy releases the views and disposes the tab strip. Driving the fragment through onPause and onDestroy with a fragment scenario should also show no missing-super-call failure, which the old flag-setting only imitated.